Tapping through the sentence rows on a lesson screen plays each clip, but every tap leaves the previous audio player alive in the background. The old player is only reset, never freed, before a new one replaces it. After enough taps the device's limited pool of native media players fills up, and clips can stop playing or the screen can fail. Each tap should fully free the player it replaces while still cutting off the clip that was playing. This should hold on every lesson screen that uses the same tap-to-play pattern, not just one.

Right now each branch of the row click handler does the same three things: it sets the two text views, calls `mMediaPlayer.reset()`, and then assigns `MediaPlayer.create(getBaseContext(), R.raw.china4_5_N)` to the field and starts it. The field starts out as an empty `new MediaPlayer()` in `onCreate`, so the first tap has something to act on. The comments say the reset is there to stop the current clip so phrases don't overlap, and that Pre and Back release whichever player the field holds.

The flaw is what happens to the old object. `reset()` returns a player to its idle state and stops playback, but it keeps the native player alive. The next statement overwrites the field, so the reset player becomes unreachable Java garbage that still holds a native media resource. Nothing ever calls `release()` on it. Pre and Back only reach the instance currently in the field, so every earlier player, including the empty one from `onCreate`, is leaked. Native players are limited per process. Tapping rows repeatedly is exactly how this screen gets used, so the leak piles up quickly. It probably shows up as `create()` starting to fail or audio going silent.

The fix is to call `release()` instead of `reset()` before reassigning. `release()` also stops playback, so the no-overlap behaviour the comments promise stays the same. It also frees the native side, and since the object is thrown away right after, there is no reason to keep it reusable. The existing `reset()` call hints at another route: keep one player and reuse it with `setDataSource` on the raw resource's file descriptor plus `prepare()`. That would rewrite all fifteen branches and move away from `create()`, which conveniently hands back an already prepared player. Swapping one call per branch keeps the structure as it is and fixes the leak. The comment in `onCreate` also needs updating, because it should no longer mention reset.

There are edge cases to think through. On the first tap, `release()` is called on the never-prepared `new MediaPlayer()`, which is legal. Tapping the same row twice releases and recreates, which is fine. If Pre or Back release the field and the activity then finishes, no further tap reaches the released object. I should still check those handlers to confirm they don't reuse the field afterwards. One gap stays open: `create()` returns null when a clip can't be opened. In that case `start()` throws, and a later tap would call `release()` on null. This swap doesn't change that. It needs its own look rather than being folded into this fix.

This is not local to this activity. The same reset-then-create pattern, with comments describing it, appears in the other lesson screens such as China2_7, China6_6, China8_4 and China10_8. Some use long if/else chains and one uses an index into clip arrays. Each needs the same replacement and matching comment wording, otherwise the leak just moves to another lesson. I'll search the project for `mMediaPlayer.reset()` followed by `MediaPlayer.create` to catch them all.

A test should pin down that each tap releases the player being replaced. Using a shadowed or spied `MediaPlayer`, it can simulate several row clicks in a row. It should then assert that every instance except the current one has been released, including the initial empty one, and that the current one is started. It should also confirm that Pre or Back afterwards releases the last instance, so no player survives leaving the screen.